If a camera is added to the camera list with the wrong password, correcting the password through the edit screen does not fix it. The camera stays offline and tapping it does not open live view. Saving a corrected password should store the new password and trigger a fresh login, so the camera comes online and its tile opens live video like any other camera. Today the only way out is to delete the camera and add it again.

When the camera list saves its entries, MaIpcListActivity builds a StructP2pDevInfo for each one and hands it to NetManageAll.addIpcInfo. As I read it, addIpcInfo skips any id it already knows. So when an existing camera is edited and only its password changes, the new password never reaches the stored entry and no new login is tried. The run flag stays non-zero and the camera stays offline. Before calling addIpcInfo, I look up the known entry by DID. If its password differs (compared with TextUtils.equals, so a null password is handled), I set the new password on that entry, persist it with modifyIpcToLocal at its getIpcPosition, and call refreshIpcConnect so the P2P layer logs in again. I considered changing addIpcInfo itself to overwrite entries, but that could affect other callers that rely on the skip, so I keep the fix on this save path.

The test adds camera ABCD-000003-00003 with the wrong password "999999" and waits for it to appear in the list. It then reopens the camera from the long-press menu, clears the password, and saves. Finally it waits for getRunFlag() to be 0 and checks that tapping row 2 starts MaVideoManageMultiDevActivity. That last check pins the whole path, from saving the edit through a fresh login to the camera being usable.